ProjectorFocusManager can crash with a NullPointerException if the focus listener is cleared on another thread while a queued event is being delivered. The lazily created singleton may also be seen half-built by other threads. Event delivery and the shared instance should both hold up under concurrent use.

The handler reads `_projectorFocusManager.mProjectorFocusListener` twice when it handles a message: once in the null check and again to call `onProjectorFocusEvent`. If another thread sets the listener to null between those two reads, the call throws. The fix is to read the field once into a local, test that local, and call through it. That keeps the behaviour the comment describes: the listener is read at handling time, events handled while it is null are dropped, and a listener set before delivery still gets earlier posted events. Synchronizing around the callback would be heavier and could deadlock if the listener calls back into the manager, so a single read is the better choice.

`getInstance` does lazy initialization starting with an unsynchronized null check on `mProjectorFocusManager`. Declaring the static field volatile makes sure a thread that sees a non-null reference also sees a fully constructed object. The rest of `getInstance` still needs a look to confirm it re-checks inside a lock. A test should clear the listener from another thread while messages are being dispatched and check that nothing throws.